The user home screen builds its request URLs (avatar save, card info query) through a helper on one of its own callback classes. The other screens, such as shop binding, nickname editing, order details and the nearby shop list, build theirs through a shared URL builder. I want the home screen to use the same mechanism as the rest, read the user status the way the notify center now provides it, and schedule the card data load the same way it already schedules the user info reload.

Right now `DGCUserHomeActivity` calls `UserHomeFirstDataCallback.buildUrl` in two places: once during setup for `user_save_tx_url`, which discards the result, and once in the card query for `query_card_info_url`. Asking a response callback to build URLs ties two unrelated concerns together. The newer activities all call `urlBuilder.buildUrl(...)`, which probably comes from `SelnotiaBaseActivity`. Switching to that keeps URL construction in one place. It should produce the same URLs, but I still need to check that the two builders add the same base address and parameters. I am not keeping the static helper, because once these two calls move it probably has no users left, and I will check that before removing anything.

`checkAppNews` reads the status through `NotifyCenter.loadUserStatus`. I am moving it to `getUserStatus`, so I have to confirm that method exists and still returns null when nothing is stored, since the existing null check depends on that. Next to `userInfoRunnable` I am adding a second `Runnable` built from `UserHomeSecondDataTask`, so the card data can be posted like the user info reload. A test should confirm that the card query URL is unchanged and that `checkAppNews` copes with a null status.